The two target-position getters in the cleaning robot view model put the looked-up property into a local variable and then immediately return it. This adds clutter and draws static-analysis warnings. They should return the lookup directly, with behaviour left unchanged.

Today getTargetPosition and getTargetSpotPosition each call getGenericProperty with a fixed key, "ConsumerProducts.CleaningRobot.Option.TargetPosition" or "ConsumerProducts.CleaningRobot.Option.TargetSpot". Each stores the result in a final local with the right generic type (Pose2D or Point2D) and returns that local. The local does nothing else, so it is only noise. This is the classic "immediately returned variable" pattern that linters flag.

I am collapsing each method to a single return of the lookup. The only thing to check is that the generic type still infers from the method's return type. The local declaration supplied that target type before, and now the return statement does, so getGenericProperty should still infer cleanly with no new cast or unchecked warning. Callers see the same object from the same keys. Nothing else needs to change, and no new test is needed beyond the existing getter coverage, which should still pass as is.